The composable wrapper classes still type their lambdas through opaque interfaces such as M4.e_2, M4.a_2 and M4.c_2. This makes it hard to tell what each field or parameter is, a two-argument content lambda, a no-argument callback or a one-argument callback. It also keeps these classes apart from ordinary Kotlin function types, so other code struggles to interoperate with them. ComposableLambdaWrapper, like its sibling wrappers, should declare and accept the standard Kotlin function interfaces by arity. The replay behaviour for every kind must stay the same.

ComposableLambdaWrapper extends Lambda with arity 2 and records one composable call's arguments so it can replay them later. It implements M4.e_2 and keeps its callback in a field typed M4.a_2. The public constructor also takes an M4.a_2, and the general constructor casts action2 to M4.a_2. In the fallthrough branch of the replay, modifier is cast to M4.c_2 before r3.b_2.g is called. The names carry no meaning. From use they look like the arity-2, arity-0 and arity-1 function interfaces, and the sibling classes are being moved the same way: TopicListContent goes to Function3, and ForwardingContent and DispatchLambda3 go to Function2 with Function0 and Function1 callbacks.

I'm swapping each alias for its kotlin.jvm.functions counterpart: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1. I'm not adding another local alias, because the standard interfaces are what Kotlin callers already expect. Lambda already supplies the arity. I need to check that the invoke override in this class matches Function2.invoke. TopicListContent had a method named g that has to become invoke, so probably the same care is needed here.

The casts matter. In the fallthrough branch action is cast to k0.F_2, not to a function type, so that cast stays as it is. Only the modifier cast changes to Function1, and r3.b_2.g has to accept Function1 in that position. Callers of the String, Z.f_2 constructor must now pass a Function0, so those call sites need a look. A test should build a wrapper of each kind, invoke it with a composer and a changed value, and check that the same target composable runs with the same arguments.